The change-password flow, and a few other screens, reach into activity fields through accessors and lookup tables with names like `access$getOldPasswordET$p` and `$SwitchMap$com$customerportal$ScreenType`. Callers need backtick quoting and are hard to read. Give these readable names without changing behaviour.

Right now `ChangePasswordSubmitCoroutine.execute` builds a `ChangePasswordRequest` by calling static accessors on `ChangePasswordActivity` whose names hold dollar signs, so Kotlin has to quote them in backticks. I want plain names that mirror the fields they return, and the same for the `$this` parameter, which I'll call `activity`. Behaviour stays the same: each accessor still just returns the field. The `?.text.toString()` chain still turns a missing field into the string "null" rather than an empty value. That is documented and not something this rename touches.

A rename breaks every caller at compile time, so the activity's accessors and this coroutine have to move together. While I'm here, I'll clean up the same style in `ContactUnActivity.getMobile`'s parameter and in `ScreenTypeSwitchMap`'s array. Its users in `ServiceItem` must switch too, in `getItemViewType` and `onBindViewHolder`. The mapping values stay as they are: PAGER is 1, CONTACT_LIST is 2, and OPTION_SELECTOR stays 0 so it falls through to the default. A test could check that the request carries both field texts and that the view-type mapping is unchanged.